The tribe-data callback in TribeFragment names its tribe parameter with a single letter, `t`, so the method is harder to read and to search than it needs to be. Give it a descriptive name without changing how the callback behaves.

Today onDataChange receives a Tribe named `t`, plus an error string and a phone string. It sets canRefreshTribe to true and then branches on whether the tribe is null. When it is null, it calls TribeCenter.setMe, shows the tribe list and clears the refresh listener, header view and swipe style on tribeRefreshLayout. Otherwise it stores the tribe through TribeCenter.shareInstance().setTribe, calls showTribe and refreshes the group info cache through ChatHelper. The only problem is the one-letter name, which is opaque in a method this long.

I am renaming the parameter to `tribe`. A parameter name is local to the method, so callers, the interface signature and the other parameters (error and phone) stay as they are. No local or field in this method already uses the name `tribe`, so nothing gets shadowed. The logic does not change, so there is no new behaviour for a test to pin down. The build passing and both branches acting as before is enough.